Several Struts action classes return the literal string "error" from their action methods, while the success paths already use the framework's SUCCESS constant. The error outcomes should use the framework's matching constant instead, so that result names stay consistent and are less prone to typos.

In EcempleAction, the method that builds HistorialPk after validation(), the one that catches ParseException while filling the session, and the one that checks validationMod() all return the bare string "error" on failure, yet return SUCCESS when things go well. EempleaAction mixes the two styles the same way. ActionSupport already provides ERROR through the Action interface, and its value is "error". Using it changes no result mapping and gives the same consistency the SUCCESS returns already have.

I'm choosing the inherited constant rather than a local string constant or a shared helper. It is what the SUCCESS returns use, and it keeps these classes aligned with the framework. Other action classes probably have the same literal, so I'll search the project for return "error" and update each one. The string value does not change, so the struts.xml result names can stay as they are. A test should check that a failed validation() or validationMod() still returns "error" and resolves to the same result as before.